The data-binding implementation classes compare and notify variable ids as bare integers: 34 for the entity, 2 for the activity, 24 for the fragment, and 0 for "any field changed". If the ids are regenerated and shift, every binding silently stops accepting its variable. The bindings should refer to the ids by their symbolic names so they stay correct when the id table changes.

Right now `setVariable` in this person-row binding accepts a variable only when `variableId` equals 34, and then casts it to `OrderPerson`. `setPerson` calls `notifyPropertyChanged(34)`, and `onChangePerson` marks the row dirty only when `fieldId == 0`. Those numbers have to match the values in the project's BR class. If a new bindable variable is added, the ids are reassigned. A caller passing `BR.entity` would then get false back and the row would never bind, with no compile error to flag it. The fix is to import `mt.airport.app.BR` and use `BR.entity` and `BR._all`, so the compiler ties each check to the current table.

I'm keeping the dirty-flag bits (0x1L) and the control flow exactly as they are. Only the constants change. The comments that spell out "Id 34" and "field id 0" will go stale, so they probably need updating. The same swap has to happen in the activity, fragment and select-item bindings, using `BR.activity` and `BR.fragment`. For a test, I'd pin down that `setVariable(BR.entity, person)` returns true, that an unrelated id returns false, and that a `BR._all` change triggers a rebind while specific field ids are ignored.